The bottom of the play area is typed as the literal 288 in two places: where a jelly stops being active after crossing the bottom, and where the camera is kept from scrolling past the bottom. The rest of the game uses the world height value. If the world height ever differs from 288, jellies and the camera will use the wrong bottom edge. Both should follow the world height.

Right now a jelly is marked inactive when `l_jelly.getY()` is below 0, when `getY() + 32 >= 288`, or when it collides with `terrainA` or `terrainB`. The view clamp checks `viewY + viewHeight > 288` and then sets `viewY = 288 - viewHeight`. Both use the bare number instead of `worldHeight`, which this class probably already holds. I'll use `worldHeight` in all three spots. Then the world size lives in one value, and the jelly check can't drift from the camera clamp. I'm not adding a new constant, because the field already describes this value. The strict `>` in the clamp and the `>=` in the jelly check stay as they are. The nearby comments still mention 288, and the -6 cap for a 294 px view. That is only true while `worldHeight` is 288, so I should check that the comments still match.

While I'm in this file, I'll also drop the temporary `sleepTime` in the frame loop and pass `40 - spent` straight to `Thread.sleep`. Behaviour stays the same: it still sleeps only when `spent <= 40`, and the catch still prints the message. A test should confirm that with `worldHeight` at 288 nothing changes: a jelly whose bottom reaches 288 goes inactive, and a 294 px view clamps `viewY` to -6. With a different `worldHeight`, the jelly cutoff and the camera clamp should both move to the new bottom.